The match-start message still serializes through the project's own MessageCodec and MessageReader layer, while the rest of the message classes are moving onto libGDX's Json and JsonValue. This class needs to come along so that every message shares one serialization stack. The JSON it produces must stay the same: the three ids go out as decimal strings, and the payload is present only when resultCode is 1.

Right now MatchStartMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). When resultCode is 1, write emits matchId, matchConfigId and registrationId as decimal strings via String.valueOf, then gameSessionId, gameConfigId, gameInstanceId, entryFee and host, and finally the ports list through writeList with ArrayList and PortSetting as the element type. On read, the ids are parsed back from those strings, and anything that isn't a decimal number throws NumberFormatException. The superclass RequestOnlyMessage is switching to Json and JsonValue signatures. These methods are overrides, so their parameter types have to match it or the class won't compile.

The main thing to get right is argument order. MessageCodec.writeValue takes the value first and the name second, and libGDX Json.writeValue takes the name first. Every call has to be reordered, not just renamed. If a pair ends up swapped, a value could be written as a key without anyone noticing. For the list, Json has no writeList. The four-argument writeValue(name, value, knownType, elementType) does the same job, so ports becomes writeValue("ports", ports, ArrayList.class, PortSetting.class). The String.valueOf wrapping stays on the ids, which keeps the wire format identical.

The read side mainly needs the new parameter types. Its remaining logic probably works unchanged, since JsonValue offers get and the accessors it uses, but I'll check it. MatchAssignment, GameSessionListResponse and RequestsMessage get the same treatment. A round-trip test should pin down that ids are written as JSON strings, that ports comes back as a list of PortSetting, and that nothing beyond the base fields is written when resultCode isn't 1.